The chat repository factory in package dark, and its sibling factories, are declared against types with unclear names: it implements cpA, holds its six inputs as cwK fields, and runs its null check through cpF. A reader cannot tell that these are ordinary dependency-injection factories and providers, so wiring ChatModule's provideChatRepositoryImpl into ChatStoreFactory and beyond is hard to follow. The factory should use the standard Dagger and javax.inject interfaces directly, so it reads as a normal generated factory. Construction, create, and the "Cannot return null" behaviour should stay as they are.

Right now ChatMessageFactory implements cpA and keeps six cwK-typed fields: ChatRepository, ChatOpenedStore, NotificationHelper, BookingRepository2, OrderService and ChatHistoryStore. The constructor and the static create take the same six cwK parameters, plus the ChatModule. The static provider method passes the six plain values to module.provideChatRepositoryImpl and wraps the result in cpF.Ι along with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says the result is the ChatRepository3 that ChatStoreFactory consumes.

The trouble is only the names. From the way they are used, cpA is probably the factory interface, cwK the provider type, and cpF the preconditions helper. Nothing at the call sites says so, though, and every reader has to rediscover it. I want the code to say it directly. The class will implement dagger.internal.Factory, every field and parameter becomes javax.inject.Provider of the same element type, and the null check goes through dagger.internal.Preconditions. I add those three imports at the top of the file.

I could keep the short names and add comments, or create local aliases. Java has no type aliases, though, and comments drift. Using the real library types lets the compiler and IDE connect each factory to the Dagger machinery. I leave the method name on Preconditions as Ι. Its name is unclear, but renaming it is a separate question. I still need to check that Preconditions actually offers a method with that name and a compatible signature. If it does not, the return in the provider method will not compile. Factory stays a raw type, as cpA was. I do not add a type argument in this pass, because that could ripple into how get() and its callers are typed.

This cannot be done in one file. ChatStoreFactory takes a provider of ChatRepository3, so it needs the same swap. So do GoShopPickupNavigationFactory, with its ten provider fields, and PickupScreenDependenciesFactory, with its long list. Further factories in the package probably follow the same pattern, and anything that constructs these factories or passes providers into create must now supply Provider instances. Those call sites still need a look. Any place that still hands over something typed only as cwK will fail to compile unless cwK is itself a Provider. Some comments still mention cwK, such as the header on PickupScreenDependenciesFactory, and they should probably be reworded afterwards so they do not name a type the fields no longer use.

Behaviour should not change. The constructor still assigns the module and the six providers by name. create still forwards them in the same order. The provider method still calls provideChatRepositoryImpl with the same six arguments in the same order and still guards against a null result with the same message. The get() body is not part of this rework beyond the types it reads through.

A test should pin down three things. First, create builds a factory whose get() asks each provider and returns what the module's provideChatRepositoryImpl returns. Second, when the module returns null, the call fails with exactly "Cannot return null from a non-@Nullable @Provides method". Third, the factory is usable wherever a Factory or Provider is expected. Building the whole package is the main check, since a missed cwK anywhere shows up as a type mismatch.